The simple launcher still uses phone and service calls that newer Android releases no longer allow. On a current platform it cannot start the memory-clear service, because an implicit service intent is rejected. It also cannot tell whether a call is active, or bring the ongoing call back to the front, because the old internal telephony calls it relies on are gone. The launcher's call button should again resume an active call or open the dialer as before, and memory clearing should work.

Today `phoneIsInUse()` fetches the internal `ITelephony` binder through `ServiceManager.checkService("phone")` and returns `!phone.isIdle()`. `callPhone` uses the same binder to call `showCallScreen()`, with `RemoteException` caught and logged. Neither method is a stable platform entry point any more, so checking for a call and showing the in-call screen both break. The public `TelecomManager` covers both needs. `isInCall()` replaces the idle check, and `showInCallScreen(false)` brings up the call screen without the dialpad, which matches the current `showCallScreen()` behaviour better than the dialpad variant named in the old log text. Because `phoneIsInUse` is static, I get the manager through the static `mContext`. That field probably needs to be set before any caller reaches it, and this still needs a check. Once the binder calls are gone, the try/catch blocks would no longer compile, since nothing in them throws the checked `RemoteException`. The `TelecomManager` calls may also need the READ_PHONE_STATE permission, which I should verify in the manifest.

The memory-clear code sends the "com.oppo.oppomemoryclear.MEM_SERVICE" action as an implicit service intent, which the platform refuses. Setting the package to "com.oppo.oppomemoryclear" makes it explicit and keeps the same target. The same kind of fix is going in for the POWERMGR intents elsewhere. Tests should cover three things: the call button shows the in-call screen while telecom reports an active call; otherwise it launches the tagged first activity; and the memory-clear intent carries the right package.